The route list screen handles adapter click actions with bare integers (1, 2, 3), and a comment is the only thing saying which is share, select and create. It also clears the empty-view background with a raw hex colour. These magic numbers are easy to misread and can drift from the adapter. The code should say what it means, and behaviour should stay the same.

In RouteListActivity the RoutesAdapter click listener branches on action == 2 to return the chosen route as a result and finish, on 1 to call Util.shareRoute, and on 3 to open CreateRouteActivity with mapPath and the affix extra. Only the comment above the branches ties those numbers to their meaning. If the adapter ever renumbers its actions, this activity will silently do the wrong thing. The empty TextView's background is set with 0x00000000, which is just transparent written the long way. I'll compare against named constants on RoutesAdapter (SELECT, SHARE, CREATE), which the adapter probably needs to declare if it doesn't already. Then the comment can go.

For the colour I'll use Color.TRANSPARENT, which means adding an android.graphics.Color import if it isn't there. I'm keeping the if/else chain instead of a switch so the structure doesn't change. The same cleanup makes sense in sibling code: the TrackIndicatorAdapter close action in MapDisplayActivity, RecyclerView.NO_POSITION in ItemTouchCallback, and VERSION_CODES.KITKAT in MapAdapter. A test should pin down that the constants keep the old values (select 2, share 1, create 3), so that each click still leads to the same outcome.